The POI base fragment is hard to read and maintain because of poorly named locals and parameters. Some names are misspelled (roleAsVidceo, imacontainerlayoutParams). Some are opaque (td, next for a dot indicator, seekBar1, seekBar2 and seekBar3 in one listener). One local is capitalised like a type (AudioName). The onSongFinish callbacks name their int "mode". A loop carries a label it does not need. I want these cleaned up so the code reads clearly, with app behaviour left exactly as it is today.

This is a readability pass over the fragment, and the bar is that nothing observable changes. Every edit should be a rename or a syntactic simplification that compiles to the same behaviour. Playback, slideshow seeking, navigation to related POIs, the indicator dots and the next/previous computation must all stay as they are.

The names worth fixing fall into a few groups. Some are plain typos. roleAsVidceo clones a MediaRole and recategorises it as MediaCategoryImageVideo, so roleAsVideo is what it means. imacontainerlayoutParams holds the layout params of poi_image_container, so imageContainerLayoutParams fits. Then there are names that hide intent. td is the RestrictedTourPOI built for the single related POI before we replace the fragment, so I'm calling it relatedTourPOI. next in the dot loop is simply the circle at index j, and it is unrelated to any "next" item. AudioName is a local String that breaks Java casing; it becomes audioName. The int passed to onSongFinish is named mode in both anonymous SMAAudioPlayerListener implementations. I believe it carries a duration, and I still need to confirm that against the interface declaration before I rename it. Renaming an override's parameter has no effect on dispatch, so only the meaning is at stake.

The seek bar listener is the odd one. Its three callbacks take parameters called seekBar1, seekBar3 and seekBar2, in that order. That looks like someone dodging a clash with the enclosing seekBar variable. The numbering is meaningless and hard to follow. I'll give all three the same neutral name, bar. It doesn't shadow the outer seekBar, and it reads the same in each callback. Inside onStopTrackingTouch, both the audioPlayer.seekTo call and the timecode loop (timecode > bar.getProgress()/1000) must use the parameter, as they do today. I need to check that no other bar is in scope there. Likewise circle and audioName must not collide with anything else in their scopes.

The labelled break in the next/previous search is the one structural edit. OUTER labels the for loop over poiIdxList, and break OUTER sits inside the if that matches restrictedTourPOI.idx. The label only matters if the break is nested in some inner loop or switch. Before I drop it, I'll read the whole block between the match and the break to make sure no such construct encloses the break. The indentation suggests none does. If that holds, a plain break leaves the same loop, and n and nextPreviousIdx come out identical.

I'm not restructuring anything else in passing. I'm not touching the duplicated getDescription lookups, the <= bound in the dot loop with its inner j < size guard, or the in-place edit of audioList.get(0).filename that adds the locale prefix. Any of those could shift behaviour, and they deserve their own change. Since every rename is a local, a parameter or an anonymous-class override, nothing outside this file needs to follow.

A successful compile is most of the proof here. Any tests should pin down the paths the renames run through. Releasing the seek thumb should move the audio and set nextTimecode to the first timecode after the new position. The locale prefix should be added once and not again on a second pass. A POI with exactly one related POI should open that POI directly, using the tour's idx when the POI has a map idx. The next/previous indices should be correct for the first, middle and last positions in the list.